The Robolectric tests for the Audio38654 screen do not cover setting a track as a system sound, and they do not cover refreshing the playlist. Add tests for these cases. Setting an alarm when the app has neither the "modify system settings" access nor storage permission. Setting a notification sound after the storage rationale has been shown. Streams, devices with no phone, and missing external storage, each of which must show the right toast and set nothing. The refresh spinner, and the saved playlist being reloaded on the next start. This keeps the permission flows and messages from regressing unnoticed.

The test class already launches the screen, opens row context menus and options menus, and reads toasts, for example "No current track" from goto_current_track. Nothing checks what happens when a row menu entry sets a ringtone, notification sound or alarm. That path crosses two permission gates: the write-settings app op, and the WRITE_EXTERNAL_STORAGE runtime permission. It also depends on MediaStore and RingtoneManager. Each gate has its own dialog text and its own request code, and none of it is exercised today.

I want each test to run the real flow and not stub the screen. For the settings gate, I can drive the user's answer with ShadowAppOpsManager.setMode on OPSTR_WRITE_SETTINGS for Process.myUid(). First I set MODE_ERRORED so the dialog appears. I check that the next activity started for result uses Settings.ACTION_MANAGE_WRITE_SETTINGS. Then I switch to MODE_ALLOWED and hand the result back with receiveResult. For storage, I take the last requested permission from ShadowActivity, assert its request code, grant it on the application shadow, and call onRequestPermissionsResult myself, because Robolectric does not loop that back. The alarm entry is menu position 3 and the notification entry is position 2. I assume the request codes match those positions, and the asserts will confirm it.

To check the outcome, I register SetRingtoneServiceTest.MediaProvider under MediaStore.AUTHORITY and mark external storage as mounted. Then I poll RingtoneManager.getActualDefaultRingtoneUri through host.runUntil, since the work is probably asynchronous. For the alarm, I look up the inserted row by the URI's id, minus one to index into the provider's rows list, and check that its DATA path ends in "/opening.wav". That proves the right file was written, not just that some URI was set. The dialog helpers read android.R.id.message and click BUTTON_POSITIVE, then run the looper once.

The negative cases go into one test with a saved playlist that has a stream row. Setting the stream as an alarm must toast "A live stream can't be set as alarm sound". I set the phone type to PHONE_TYPE_NONE after the menu is built, so the ringtone entry is still there when I choose it. It must toast "This device has no phone: unable to set a ringtone", and the rebuilt menu must shrink from 5 to 4 entries. With storage set to MEDIA_REMOVED, the alarm entry must toast "No external storage: unable to set the alarm sound". After letting the looper run for 300 ms, neither the alarm nor the ringtone default may be set.

For refresh, the action view must be expanded right after the refresh action fires. It must collapse within 10 seconds, and the list must then hold 4 items. A second launch must send exactly one broadcast, PLAYLIST_LOADED under the PlaylistManager broadcast prefix, and never PLAYLIST_EXPANDED. This pins that the saved playlist is reused and not fetched again. I capture the broadcasts with host.listen before relaunching.

No production code changes. The test file only needs new imports: AppOpsManager, ContentUris, MediaStore, ShadowActivity, ShadowEnvironment, Robolectric, TelephonyManager, MenuItem, List and others. SetRingtoneServiceTest.MediaProvider is reused, so its rows must stay reachable from this package. That still needs a look.